The chat list's row delegates, including the date section header, are built on helpers with opaque names. The builder is f_2, the view-holder type is b_2, and the holder exposes e0, f0 and i0 to register the bind callback, reach the view binding and reach the current item. Nobody reading a delegate can tell what those calls do. The date header delegate should say in plain terms what it builds and what it reads. Its behaviour must not change: it claims only DateState items and fills the message text with the formatted chat date on every bind.

Today DateStateDelegate.createDelegate passes four things to f_2: a view binder, a predicate that accepts only DateState, DateStateBindingConfig, and an inflater. DateStateBindingConfig is typed against b_2<DateState, ChatMessageSectionBinding>. It registers a DateStateTextUpdater through e0. That updater sets messageText from DateUtil.getDateChatFormat(Date(i0().time)) and reaches the binding through f0(). The logic is trivial. The cost is that f_2, b_2, e0, f0 and i0 carry no meaning, so every delegate reads like a puzzle. The same names run through MessageDelegate, the call-back, call-again and voip-meet delegates, and their binders.

I'm switching this file to the readable API the other delegates move to at the same time. The builder becomes dsl.ListAdapterDelegate. The holder type becomes AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl package, with bind, binding and item in place of e0, f0 and i0. I could add local typealiases or wrapper extensions over the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites, consistently across all delegates, is cleaner. The argument order to the builder and the item predicate stay exactly as they are. The comments in the call-back and call-again delegates still mention i0(), so they will need a touch-up later.

Behaviour must be identical. The updater still ignores its payload list and rewrites the whole text. It still treats time as epoch milliseconds. It is still attached once per view holder, so recycled rows read the current item on each bind. A test should feed a list mixing a DateState with other items and check that only the DateState is claimed. It should also check that the bound text equals getDateChatFormat for that item's time, both on a first bind and after rebinding a recycled holder with a different date.